In the cruise list tests, the preset position chooser's confirm control is never checked for whether it can be used before a preset is selected. The tests should pin down that confirming needs a picked preset, so a regression that allows confirming with nothing chosen gets caught.

The helper in CruiseListActivityTest opens the position chooser and checks that the rv_position_choose adapter holds two items. It then fires the adapter's item click for the given index and clicks tv_position_choose_confirm straight away. Nothing asserts the confirm view's state, so the rule that confirm only works once a preset is picked goes untested. A chooser that allowed confirming with no selection would still pass.

I want to look up the confirm view once, before the item click, and keep the reference. I assert it is disabled at that point, assert it is enabled after the click, and then perform the click on that same reference. Checking isEnabled on the view is more direct than guessing at what a click on a disabled view would do later. This needs assertFalse and assertTrue imported. I also need to confirm that the chooser really disables this view at startup, because if it does not, the new first assertion fails.